When the photo path lookup in IntentUtil hits an empty result for a content URI, the cursor is never closed, because the exception skips the close call. The cursor should be released on every path, including failures, so repeated picks don't leak cursors.

Right now the code builds a CursorLoader and calls loadInBackground synchronously. It then calls moveToFirst and reads the column named by projection[0]. The comment says that if the cursor is empty, getString throws. The outer catch of Exception swallows that and null comes back. The trouble is that cursor.close() sits after the read, so on that throwing path it is skipped and the cursor leaks. Android will probably warn about unclosed cursors, and repeated attempts hold resources open.

I'll keep the swallow-and-return-null behaviour and wrap the moveToFirst and read in a try with close in a finally. That way the existing outer catch still handles the exception after the cursor is closed. I'm not using try-with-resources, which could depend on the minimum API level, and it isn't needed here. If loadInBackground returns null, cursor.close() in the finally would itself throw. The outer catch would swallow that, just as it does now.

A test should use an empty cursor and check two things: photoPath ends up null, and the cursor reports closed afterward. The normal non-empty case should still return the path and also close the cursor.